Tests that open app screens cannot take a screen through the rest of its life once it is done. Each started screen stays in its resumed state. Tests need a way to leave a screen for good, the way the system does after it finishes, so that code running on pause, stop or destroy gets exercised and checked.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, and throws the controller away. Without the controller, nothing can later drive the activity through pause, stop and destroy. The user-side tests I'm writing around downloads and sharing probably need exactly that, for example to check what a screen leaves behind once it goes away. Calling the lifecycle methods on the activity directly would skip Robolectric's shadow bookkeeping, so I want the real controller.

I'll store each controller in a static map keyed by the activity `start` returns. A `destroy(Activity)` helper then looks up and removes that controller, runs `pause().stop().destroy()` on it, and idles the looper so any posted work settles. One edge case: calling `destroy` on an activity that `start` didn't create, or calling it twice, makes the map lookup return null and fails loudly, which is fine for a test helper. A drawback is that activities never destroyed stay in the static map for the whole run. A test should confirm that a started screen can be destroyed and that its teardown work actually runs.